The checkout library's `EligibilityCheck` and `PerformanceErrorDescriber` interfaces have no bindings in the checkout dependency graph, so any class that injects them cannot be resolved. The checkout feature's existing implementations should be supplied for them, the same way the other checkout library interfaces already are.

`CheckoutBindingsModule` is an abstract Dagger module of `@Binds` methods. Each one maps a checkout library interface to a feature class, for example `SyncBasketUseCase` to `ProductLookupUseCase` and the library `CheckoutModelMapper` to the feature one. `EligibilityCheck` and `PerformanceErrorDescriber` have no entry, so the graph has nothing to supply when they are requested. I'll add two `@Binds` methods: `EligibilityCheck` to `BillingAddressUseCase`, and `PerformanceErrorDescriber` to the feature's `ErrorMessageMapper`. This follows the module's existing pattern rather than adding a `@Provides` method.

A `@Binds` needs the implementation to be constructible by Dagger. `ErrorMessageMapper` has no `@Inject` constructor, so it needs an empty one. I still need to check that `BillingAddressUseCase` has an `@Inject` constructor and that it implements `EligibilityCheck`. I should also check that no other module already binds either interface, since a duplicate binding would fail the graph. A test should build the component and confirm that each interface resolves to the intended implementation class.